The view binding for home_room_sliding_tab_item gets its layout and view IDs from separate constant holders in a `res` package, and other bindings use a `resources` package. They should read IDs from the app's generated `com.vv51.mvbox.R` class. That way the inflated layout and the child lookups match the resources the app actually ships.

Right now HomeRoomSlidingTabItemBinding imports LayoutIdConstants and ViewIdConstants from `res`. inflate passes LayoutIdConstants.home_room_sliding_tab_item to the inflater with attach false and then adds the root by hand if attachToParent is set. bind sets id to ViewIdConstants.item_sliding_tab_title before the findChildViewById lookup, so a missing title breaks out with that id. The sibling bindings are being moved the same way, some from `res` and some from `resources`. Two parallel constant packages are a clear sign these holders drift from the real resource table. R is the single source the aapt tooling keeps in sync with the XML, so I'm pointing at R.layout and R.id rather than fixing up either constants class.

The change is mechanical. I swap both imports for com.vv51.mvbox.R and replace the two references. The inflate/attach flow and the labeled-break error path don't change. Afterward I need to check whether anything else still imports the `res` or `resources` constants before retiring them. A test should inflate the layout and confirm that bind finds itemSlidingTabTitle. It should also confirm that a root without that child makes bind throw a message naming item_sliding_tab_title.